The binding implementations import RecyclerBindingAdapter, ItemBinding, LayoutManagers and BR from a different package in each module. The permission-view binding still points at the app.common.framework and app.info.core packages. It should use the same shared binding library as the rest of the project, so the modules build against one set of binding classes.

InfoFragmentPermissionToViewBindingImpl imports RecyclerBindingAdapter from app.common.framework.binding.support.adapter.recycler and ItemBinding and LayoutManagers from app.common.framework.widget.list.recycler. It takes BR from app.info.core. Every sibling binding is moving to one layout: ItemBinding and LayoutManagers come from me.tatarka.bindingcollectionadapter2, RecyclerBindingAdapter from com.norvolin.common.utils.binding.viewadapter.recyclerview, and BR from com.norvolin.common. Leaving this file on the old packages would keep duplicate copies of those classes alive and block their removal.

I only touch the import block. The class body keeps the same simple names, so it should compile unchanged, provided the new types expose the members this class calls. That still needs a check, especially the BR field ids this layout relies on, which must exist in com.norvolin.common.BR. PermissionItem stays in app.permissionview. A build of this module is the real test. It should also confirm that the permission list still binds its items and layout manager at runtime.